The sync methods on Synchronisation (syncBusiness, syncNews, syncDiscounts, syncJoins and checkNotifications) crash with a NullPointerException when called without a center, for example before the user has picked one. A worker thread should not die this way. When no center is given, these calls should report false, the same result they give when no good answer came back from the API. The class documentation should say so as well.

Each sync method builds its request URL by calling center.getNodeId() straight away. When center is null, that call throws on the worker thread before any request goes out. checkNotifications first reads the notificationType preference and returns false only for "none". With any other setting it goes on to build its URL from center and hits the same crash. Callers already treat false as "no good answer", so a missing center fits that meaning with no new path for them to handle.

The narrowest fix is a null check placed ahead of the dereference in each method. In the three one-line methods, I'll write it as center != null && saveNodes(...) != null, so the short-circuit skips the request entirely. syncJoins already returns false when data is null, so I'll make data null when there is no center, and that existing exit does the rest. In checkNotifications, I'll fold center == null into the existing "none" condition. I'm not adding a shared guard or an exception, because false is the contract the class header already describes. I'll update that comment to mention the missing center.

Callers that pass the application's current center could now get false quietly instead of a crash. That seems right, but I should still check whether any caller expects an exception. For tests, each method should return false for a null center without crashing. The map test that syncs business data for a real center and then checks the pins should keep passing.